The MainFrame base class has two public names for the standard tool bar, getToolBar and getStandardToolBar. It also has an applyLayout method that only forwards to restoreLayout. Its lifecycle hooks (restoreLayout, unbindSettings, onStart, onStop) come with default bodies, so a subclass can skip them without notice. The API should keep one accessor and one layout entry point. Each concrete frame should be forced to define its own layout persistence and start/stop behaviour.

Right now MainFrame exposes getToolBar next to getStandardToolBar, and both return the same toolBar field. applyLayout just calls restoreLayout. restoreLayout and unbindSettings have default bodies that call ToolbarLayout.restoreToolbar and ToolbarLayout.saveToolbar on the tool bar container. onStart and onStop are empty. The result is duplicate names that callers mix freely. The defaults also let a subclass silently inherit persistence, or inherit no start/stop handling at all, when it should decide these itself.

I'll drop getToolBar and applyLayout and make the four hooks abstract. Keeping the shared default bodies would mean less subclass work, but the layout logic is probably frame-specific, and abstract methods make that decision explicit. What else has to change: LayoutAction calls restoreLayout directly. offsetFloatingWindow and MainWindowTest use getStandardToolBar. Every concrete MainFrame subclass now has to implement restoreLayout, unbindSettings, onStart and onStop, and any frame that relied on the old ToolbarLayout calls needs to make them itself. Other callers of getToolBar or applyLayout still need a search. The existing test should keep asserting that the standard tool bar is showing after start.